The related-posts strip refers to its list adapter types and methods through short, opaque names (b.c.a.a.a_2, b.c.a.e_2, and calls like a(...)). These are hard to read and do not match the FastAdapter library the rest of the app uses. The strip should use the library's real adapter and click-listener API by name, with the same horizontal list, items and tap behaviour as today.

Right now RelatedPostsFragment keeps relatedPosts and an item adapter typed as b.c.a.a.a_2. In its view setup it wraps that item adapter in a b.c.a.e_2 through a static a(...) call and sets RelatedPostItemClickListener through an instance a(...). That list adapter goes onto a horizontal LinearLayoutManager RecyclerView. Nobody can tell what these names do without already knowing. The same work is going on across OfflinePosts, ColorChangerAdapter, MediaGridFragment and ThemeChangeActivity, so this fragment should follow them. That means ItemAdapter for the item adapter, FastAdapter.with(itemAdapter) for the wrapper, and withOnClickListener for the click listener.

Behaviour should not change. The fragment still builds one item adapter, wraps it, sets the same listener and attaches it to the same RecyclerView. I'm leaving ButterKnife.a, l() and the android.support.v4.app.n parent class alone here. I'm also keeping the raw generic types the other files use. Elsewhere in this file there may be more calls on itemAdapter under short names, such as adding or clearing items, and those will probably need their real names too. It also needs a check that RelatedPostItemClickListener matches the listener type withOnClickListener expects. A good check is that related posts still show up horizontally and that tapping one still opens it.